Nothing checks what a signed-in listener sees when they open a story from a premium channel they have not bought. We want a regression test for that path. A fresh member who searches, finds such a story and taps it should be asked to buy the channel rather than hear it. Otherwise a break in that prompt would go unnoticed.

The discover-jobs tests already use the login dialog, search and the audio player, and an earlier test ends with "The clock tower" playing and the activity finishing. None of them covers a locked channel. The premium prompt is probably already in the app, so I only need a test that follows the real user path. I create a second user, "listener@example.com", so the listener is not the channel's author. With the author's credentials I call the studio API to PUT `premium: true` on the `river` channel. Then I sign in through the real form and build `MainActivity` from the intent that login starts.

I wait for "The clock tower" to show so the main screen has loaded. Then I open the find button and submit "bridge" in the SearchView. "The old bridge" is probably in `river`. Tapping it should pop an alert whose text equals `R.string.purchaseChannel`, which I compare through `lastAlert()`. I use `until` and `waitShown` rather than fixed sleeps wherever a network round trip decides the timing, so the test waits for real state rather than for a guessed delay.